The new MPP compare view dialog in several places holds its local strings in a variable called just `str`. This happens in the two key listeners that cap the view name and description lengths, and in the check that refuses to overwrite the currently shown view. The name says nothing about what the value is, so these handlers are harder to read and review. The locals should have descriptive names, and the dialog must behave exactly as it does now.

Three handlers use a local `str`. In the `keyTyped` override for the `JTextField`, `str` holds the field's current text. If its length is at least `maxLen` (32), the text is cut to `maxLen - 1` characters, written back with `setText` and a beep sounds. The `JTextArea` listener does the same with a `maxLen` of 240. In the name-collision branch, when `collisionCollab == currentAV`, `str` holds the `BOMCompareCannotOverwriteCurView.MESSAGE` registry string, which is passed to `MessageBox.post` as an error. In the first two cases the value is the component's text, so I'll call it `text`. In the third it is a user-facing message, so `message` fits better than a generic name shared with the listeners.

This is a pure rename. I keep every comparison, the substring bounds, the `setText` call, the beep, and the `MessageBox.post` arguments exactly as they are. Each variable is local to its own anonymous listener or block, so nothing else in the file or project refers to them. Nothing outside needs to change, and I don't expect the new names to clash with any field. A test here would only need to confirm unchanged behaviour. Typing into either box at or past its limit should still truncate and beep. Trying to reuse the current view's name should still post the same error dialog and leave `confirmedContinue` false.